The composable code that builds recomposition-tracking argument maps calls `mapOf` through an unclear helper class, `je1.w0_2`, rather than the standard Kotlin collections API. Readers cannot tell what that helper does without digging into it. These map-building calls should go straight to the standard library, and they must still produce the same maps.

In this player body composable, two spots build argument maps for the recomposition tracker. One builds `trackedArgs` from the `pairs` array for the surface arguments. The other builds `boxArgs` from the modifier and `contentAlignment` pairs. Both call `w0_2.mapOf`, imported from `je1`. The name says nothing, and I want a reader to see at once that this is Kotlin's ordinary `mapOf`. Other files already use `kotlin.Pair` and `TuplesKt` directly, so pointing at `kotlin.collections.MapsKt` fits the code around it.

I will swap the import and both call sites to `MapsKt.mapOf`. The other files that call `w0_2.mapOf`, `w0_2.toMap` and `w0_2.emptyMap` get the same swap. So do places that call `v0_2.mapOf` and `f_2.lazy`, which move to `MapsKt` and `LazyKt`. I could leave the helper in place and just rename it, but that keeps a needless layer. I still need to check whether anything else depends on `je1.w0_2` before I remove it. The varargs form takes a `Pair[]`, so behaviour should not change, including insertion order. A test should check that the tracker gets the same keys and values, in the same order, for both the surface map and the box map.